The POST executor extension on OkHttpExecutor builds its request and reads its response through opaque single-letter calls on classes imported from an unclear package. This makes the request flow hard to read and hard to keep in step with the rest of the codebase, which is moving to named OkHttp types. The executor should use the standard OkHttp request and response API, and its behaviour should stay exactly as it is.

Right now executePost builds a request from a builder imported from an unclear package. It sets the body from call.b(), applies a cache-control constant, sets the url, and copies each header pair from call.a() onto the request. It then sends the request with h(request) and returns a_2.b_2 built from the data, response.y(), a status read with j(), and the request url read with I().k(). The other files are moving interceptors, builders and form bodies to named okhttp3 types, so this executor should use them too. I'll switch to Request.Builder with post, cacheControl using CacheControl.FORCE_NETWORK, url, addHeader and build, and read response.code and response.request.url.

I'm assuming the old cache-control constant is FORCE_NETWORK, and that j() and I().k() are the status code and the request url. I'll check both before committing. I'm keeping addHeader rather than header, because repeated header names must still be appended and not replace one another. The captcha-url branch, h(request), response.y() and a_2.b_2 stay as they are. A test should post a call with duplicate headers and captcha args, then check the method, headers, no-cache behaviour, and the returned code and url.